The task list screen stops compiling once SharedPref exposes the current semester code as a Kotlin property and drops its getter-style function. The list of a subject's tasks, both all of them and the ones filtered by status, should still load for the current semester.

Both getAllTask and getTask in TaskListFragment call pref.getCurrentSemesterCode() to pass the semester into viewModel.getAllTask and viewModel.getTasks. SharedPref now exposes this value as the currentSemesterCode property, and the attendance, subject and resources screens are moving to it too. With the old accessor gone, these two calls break. The fix is to read pref.currentSemesterCode in both places. I won't keep a getter-style wrapper on SharedPref, because then there would be two ways to read the same value.

Nothing else should change here. Observation stays tied to viewLifecycleOwner, and a null emission still leaves the current items on screen. Other callers of the old accessor probably need the same edit, so I'll search the project for getCurrentSemesterCode. A test should check that both task queries receive the semester code stored in SharedPref.